The unit protocol base class no longer builds. Inside it, properties are read and written through Java-style accessor calls such as getModelNo(), setKeyFuncs(...), getFirmware() and isPrototype(). Two string helpers are called as extensions although they are not declared that way. Several unit subclasses override firmware, customizeSpecs and unitLogDefinitions with types that differ from the base declarations. Until this is fixed, nothing that depends on unit handling can be built or tested. The class and its subclasses should compile again, with genre, key/master function, firmware and serial handling behaving exactly as before.

Inside UnitProtocol, Kotlin properties are used as though the class were Java. It calls getUnitImageModelNo(), getDefinedGenres(), getModelNo(), getDefinedGenresRelation(), getFirmware(), isPrototype() and isNewerFirmwareExists(), and it pairs setKeyFuncs/getKeyFuncs and setMasterFuncs/getMasterFuncs. From Kotlin, a property's generated accessors cannot be called by those names, so none of these calls resolve. The fix is plain property syntax: keyFuncs = definedKeyFuncs, masterFuncs = getMasterFuncs(slotNo), firmware?.let, isPrototype, isNewerFirmwareExists, this.modelNo and so on. getKeyFuncs(slotNo) and getMasterFuncs(slotNo) take an argument, so they are real functions and stay as they are.

The string helpers are a separate problem. The serial parsing calls the result's .removedNullCharacter() in receiver form, and the parameter-to-string path calls resultByteArray.byteArrayToAsciiString(). These helpers are probably ordinary functions that take the value as an argument, so I'll call them as byteArrayToAsciiString(data) and removedNullCharacter(...). The order has to stay the same: convert first, then strip nulls. The comment promises that zero padding never reaches the returned serial. The -1 and 0 rejections before conversion in the other path also stay.

definedKeyFuncs is declared KeyFuncs?. Its getter returns either keyFuncs or definedKeyFuncsValue, and both are probably non-null. Once loadKeyFuncs assigns keyFuncs = definedKeyFuncs directly, a nullable type would not compile, so I'll make it non-null. A !! at each call site would also compile, but it hides a type that never needs to be null. definedMasterEssentialFuncs can legitimately fall back to a nullable essentialFuncs, so it stays MasterFuncs?. I still need to check that definedMasterFuncs is non-null, because it now feeds masterFuncs directly.

For firmware, customizeSpecs and unitLogDefinitions, an overriding var must match the base type exactly. The base code already treats firmware as optional: getLatestFirmwareVersion, getLatestProtoFirmwareVersion and getNewestUpdateFileSet all go through firmware?.… and fall back when it is null. So I'll make the subclass overrides in DUE6000Unit, DUE5080Unit and DUE6100Unit nullable rather than force a non-null type onto the base and every other unit. DUE6100Unit routes these through private backing fields whose setters now receive nullable values. Those backing fields, and the property that backs _unitLogDefinitions, still need a look so the assignments type-check. Other subclasses that override these properties probably need the same treatment.

Edge cases where behaviour must not move. In loadKeyFuncs and loadMasterFuncs, any INVALID entry replaces the read set with the defined values and returns false. In loadMasterFuncs, shouldLoadFromUnit = false returns true with the defined values. On older firmware, without compatibility support, the defined values are used and the result is true. In getLatestFirmwareVersion the lambda parameter named firmware shadows the property. That is harmless, but I'll update the comment that still mentions getFirmware(). The @JvmName on that function stays.

Tests should cover several things. First, a serial read with trailing zero bytes comes back without null characters. Second, parameter-to-string returns null on -1 or 0 bytes. Third, loadKeyFuncs and loadMasterFuncs return false and hold the defined values when any entry is INVALID, and return true otherwise. Fourth, loadMasterFuncs(false) never reads from the unit. Fifth, copying one unit to another carries keyFuncs over. Finally, getNewestUpdateFileSet returns null when firmware is null, or when nothing is newer and no forced update applies.